The change-password screen, like the login screen, is still built from the Veldezo-branded layout and binder. The app should show the sportunity change-password layout so the account screens match the rest of the event app. It should also be drivable in tests that sign in through the profile.

Right now VeldezoChangePasswordFragment passes R.layout.fragment_veldezo_change_password to its superclass constructor. Its binding delegate comes from f_2.E1 with VeldezoChangePasswordBinder.BINDER. So the inflated view and the typed binding both come from the Veldezo layout. I want the fragment to inflate fragment_sportunity_change_password and bind it with FragmentSportunityChangePasswordBinding.bind. I'll pass a lambda cast to zg.c_2 that casts the incoming object to android.view.View. I'm not adding a new binder class, because the generated binding's bind method already does what the binder object did.

This should mirror the login fragment, which gets the same swap to fragment_sportunity_login. The view model, the PairProvider owner producer and the themeConfig factory stay as they are. The new layout needs to provide every view ID the fragment reads through getBinding(), otherwise bind fails at runtime. That probably needs a look. A Robolectric test should drive the login form through its binding and confirm the fragment's view inflates. A similar check should cover change password.